Importing .ics files produces wrong events in several ways. UTC times shift by the calendar's offset. TZIDs that differ from the system IDs only in letter case fall back to the wrong zone. VTIMEZONE rules ignore the DAYLIGHT block's BYDAY weekday. TRANSP:TRANSPARENT events come out busy. Folded lines gain stray newlines. Alarms without an ACTION misalign or break the reminder list. Absolute alarm triggers are off for timed events. Events without DTEND get a bad duration. Recurring masters are updated with a broken duration. File readers are not always closed. Imports should match what the file says.

The importer has accumulated a set of independent correctness bugs, and I want to fix them together. Start with time zones. For a TZID-qualified DTSTART, DTEND, RECURRENCE-ID, RDATE or EXDATE, the code passes the raw TZID text to TimeZone.getTimeZone. That call returns GMT for any ID it does not know exactly, so a file writing "europe/berlin" silently becomes GMT. I will resolve the name against TimeZone.getAvailableIDs case-insensitively and fall back to the given text. For DTSTART, DTEND and RECURRENCE-ID I feed it lowerTimezoneId. I use the resolved name for the stored event zone as well.

For times ending in "Z", the code parses the UTC instant and then reinterprets the device-zone wall clock in the calendar's zone. That moves the instant whenever the two zones differ. A Z time is an absolute instant, so I simply keep the parsed value. The absolute alarm trigger has a related problem. It subtracts the calendar zone offset for every event, which is wrong for timed events. The adjustment only makes sense for all-day starts, which are anchored at midnight. So getAlarm takes the all-day flag and applies the offset only then. For the same reason, RDATE with VALUE=DATE should be written as yyyyMMdd in UTC, not in the calendar zone.

The VTIMEZONE builder hardcodes Calendar.SUNDAY for the daylight start. It reuses whatever ruleWeekDay was parsed last for the standard end, so a zone whose rules name different weekdays is built wrong. I will capture ruleWeekDay separately at the end of the STANDARD and DAYLIGHT branches and pass each to SimpleTimeZone.

Alarms pair method and before by position. A method is only added for a recognised ACTION, while every alarm adds a before entry. An alarm without ACTION therefore shifts every later pairing, and the last method.get can go out of bounds. At END:VALARM I will add METHOD_DEFAULT whenever method is shorter than alarmList. getAlarm still returns -1 for such alarms, and saveEvent skips those. Several smaller fixes also belong here. TRANSP:TRANSPARENT maps to AVAILABILITY_BUSY but should be AVAILABILITY_FREE. Line unfolding always inserts a newline, but per RFC 5545 a continuation starting with a space is joined directly. Other continuation lines keep the newline join. The javadoc needs rewording to match.

Duration and recurrence handling need care. When duration is null and endTime is 0, the computed duration is negative or nonsensical. I will default the end to one day after the start for all-day events and to the start itself otherwise. When the master's RRULE is rewritten, DURATION is recomputed from DTEND minus DTSTART of the saved values. Recurring events carry DTEND null, so that subtraction is probably unreliable or throws. Reusing the DURATION the event was saved with is simpler and consistent. I also want the UID in the event values, so recurrence data can be matched later. It is not a provider column, though, so saveEvent must strip it before insert and put it back afterwards. Whatever reads it downstream still needs a look. Finally, the main import loop never closes its reader on error, so I hoist it and close it in finally. The counting loop closes its reader only on success, so I convert it to try-with-resources.

Tests should pin down several behaviours. A lowercase TZID should resolve to the right zone. A Z DTSTART should be unchanged under a non-UTC calendar. A VTIMEZONE with differing BYDAY weekdays should give correct transitions. An alarm lacking ACTION followed by a DISPLAY alarm should keep the pairing. TRANSPARENT should yield free. A space-folded DESCRIPTION should join without a newline. An event without DTEND or DURATION should get a sane duration. A recurring master with an override should keep its original DURATION.